When the National Pension deductions screen is created, putting the initial "0" into the employee contribution field goes through the amount listener and saves. The half-built state is written back over the model, and the still-empty employer field can overwrite a stored value. The listener can also fail when no tax state is attached. Filling in the starting value should not save anything.

Right now, in onCreateView, the watchers are attached to both contribution fields first. Then employeeContribEdit.setText("0") is called, and it comes after the watchers on purpose so that amountListener fills in the 80CCD total label. The catch is that the same listener calls saveValues() whenever taxState is non-null and isUpdatingFromModel is false. At that point neither condition stops it, so the default "0" and an empty employer field get pushed into the model. That is the same overwrite the existing comment warns about during loading. The listener also reaches taxState.section80CCDTotal with no null check at all, which is odd because the save branch right below it already checks.

I want to keep the total label being filled through the listener, so I won't move setText before the watchers. I also don't want to borrow taxState.isUpdatingFromModel, since that is shared state and taxState may be null here. A simple fragment-local boolean, set to true around the default setText and back to false right after, skips only the save. I'll also guard the label update on taxState. If setText throws, the catch returns null anyway. A test should check that creating the view shows a total and does not change the stored 80CCD values.